ActivityAts is hard to read and maintain because its calls go through unclear short names. The dialog hook takes and returns a `d_2.a_2` type and calls `b(...)` on it. Gson is used through `b(...)` and `a(...)`. The `GenericFragment` import points at a screens package. The activity should use the readable support-library AlertDialog builder and Gson method names, matching the other activities and fragments. Behaviour should stay the same: a "Retry" button that restarts the intro, and coupon data serialized and parsed as before.

Right now `decorateDialog` in ActivityAts takes an `android.support.v7.a.d_2.a_2` and calls `b("Retry", ...)` on it, with a listener that calls `onIntroFinished()`. The coupon check in `compute()` turns a `CouponData` into JSON with `gson.b(...)`. It then parses the reply from `HttpUtils.postJson` with `gson.a(response, CouponResponse.class)`. These names say nothing about what they do. ActivityMentor overrides the same hook and uses `b` for its "Later"/"Retry" buttons, and that is being moved to `AlertDialog.Builder` and `setNegativeButton`. So `b` on the builder is the negative button. On Gson, `b` is `toJson` and `a(String, Class)` is `fromJson`.

I'll change the override's signature to `android.support.v7.app.AlertDialog.Builder` and use `setNegativeButton`. The base declaration in BasePaymentActivity probably has to change in the same step, or the override won't compile; I still need to look at it. I'll also point the `GenericFragment` import at the `common.fragments` package, which needs a check that the class really lives there now. Nothing should change at runtime. For tests, the failure dialog should still offer a negative "Retry" button that calls `onIntroFinished()`. The coupon request body should be the same JSON, and a valid reply should still fill `couponResponse`.